The spannable-building helpers for discounts, coupon amounts and points use meaningless names like span2, size0 and size1. A reader cannot tell what each span or length is for. They should get names that say what they hold, and behaviour must stay exactly the same.

In buildDiscountSpannable in MemberCardView, the AbsoluteSizeSpan is called span2 although it is the only span. It gives every character but the last 35dp. The same span2 name repeats in CouponView's setCouponAmount and setCouponDiscount. In ViewHelper.formatDiscountAndPoints, size0 and size1 hold the discount and points lengths, and span2 is declared twice. The digits suggest an ordering or pairing that doesn't exist, so I'll rename to sizeSpan, discountLength and pointsLength. The existing comment that mentions size0 also needs updating.

This is a pure rename. Every span range, dp size, flag and condition stays as is, including the discountLength check that decides whether the slash is written. I'm deliberately leaving alone the assumptions the comments describe about single-character units and where the value sits in the format string. A test should confirm the span ranges and sizes are unchanged, which probably needs a Robolectric or instrumented context to resolve the format strings.